The products screen loads each page of results through four near-identical blocks. Each one creates a throwaway `RetrofitClient` variable and a throwaway `Call` variable only to call `enqueue` on it. The capitalised `RetrofitBuild` name reads like a type, and the repetition makes the paging logic harder to scan. This is part of a wider tidy-up of network and adapter code. I'd like these request sites made compact and readable, with exactly the same requests, pages and callback behaviour as today.

In `ProductsFragment`, two places fetch a page: the initial load and the scroll path, which also posts a 7000 ms fallback runnable. Each chooses between `getClassificationsProducts(classificationId, currentPage)` when `classificationId != 0` and `getCategoryItemsByCity(id, currentPage)` otherwise. Every branch spends three statements on this. It stores `RetrofitClient.getInstance(activity)` in a local named `RetrofitBuild`, which looks like a class name. It stores the returned `retrofit2.Call<ProductsItems>` in `c`. It then enqueues `getAPIResolver`. Neither local is used again, so they add noise and nothing else.

I'll chain each branch into a single expression ending in `.enqueue(getAPIResolver)`. I'm not pulling a helper for the classification-versus-city choice, even though the two sites duplicate it. That would be a bigger structural change than this tidy-up calls for. The surrounding code stays as it is: the progress bar visibility, the handler fallback, and the offline branches that leave the page unchanged. Keeping the `Call` in a field so it could be cancelled would change behaviour, so I'm leaving that out too. After this, nothing in these branches refers to the `retrofit2.Call` type by name. The imports probably still need a quick check, but `ProductsItems` may still be used elsewhere in the file.

The same pattern appears in `SubFragment`'s `getSubCategories` call. `HomeAdapter` has redundant casts after Kotlin's `is` smart-cast. I'm cleaning both in the same spirit. No tests should change outcome. A test, if one exists, should pin down that each branch requests the right endpoint with `currentPage` and hands the result to `getAPIResolver`.